The timing-parsing code in MotionTiming is hard to read. In the catch block for a failed animation resource load, a stray statement computes a value and throws it away. In fromAnimators, the local names (transitions, pathData, pathData2) suggest path data and transitions, not what they hold, and the property name is read twice. Clean this up with no change in behaviour.

Today the exception handler in the resource-loading path calls Integer.toHexString(loadAnimResId) and discards the result. It has no effect, and a reader may think the id is supposed to be logged. The method already falls through to return null, so I'll drop the call and leave a comment saying that a resource which fails to load gives no timing. I'm choosing not to add real logging. Callers get null either way, and I don't want to add output as part of a cleanup. The same kind of dead expression statements are being cleared from other classes in this pass.

In fromAnimators, the result object is called transitions even though it is a MotionTiming, so I'll rename it motionTiming. The property name is fetched once into pathData for propertyValues and again into pathData2 for timings. Both come from getPropertyName() on the same animator, so one local named propertyName serves both maps. Behaviour stays the same. Each ObjectAnimator still writes both maps under its property name, a later animator with the same name still overwrites the earlier one, an empty list still gives an empty instance, and a non-ObjectAnimator still throws IllegalArgumentException. A test should pin that down: duplicate names keep the last entry in both maps, an empty list gives empty maps, and a failing resource id returns null.